Our player code gets its log tags from a helper, `f_2.H`, which sits under the `android.support.v4.media.session` package. The name says nothing about what it does, and the package has no connection to logging. The log tag calls in the player controllers, views and presenters should go through a clearly named, project-owned utility instead.

Right now `onRefreshIconSelected` in `CloudPlayerController` builds its log tag with `f_2.H(this)`. That call comes from an import under `android.support.v4.media.session`. The name is unclear, and a media-session package is a strange home for a tag helper. The same call is repeated in `PlayerController`, `PlayerStateView`, `PlayerSurfaceViewPresenter`, `RenderedOneFrameCallback` and `RemoteWebActivity`, and probably in more places. A simple rename in one file would leave the others pointing at the old location, so I want one project-level helper, `TagAndTextUtils.tagOf`, that every caller uses.

In this file the work is just the import swap plus the single call site. Nothing about the message text or the log level changes. I still need to confirm that `tagOf` returns the same tag string `f_2.H` did, so existing log filters keep matching. A small test should pin that down by passing a few receiver types, including an inner-scope `this@Outer` reference, and comparing the result with the previous tag.